Several map-screen bugs need fixing. After the server resets the map, a marker update that arrives late can leave that object with no marker when it is added again. The resurrect countdown can keep running after the view is gone, or overlap with a new one. A selection with no icon can show the previous selection's icon. Errors while removing shout or HP markers go unhandled and can crash the app. A failed HP marker removal clears the wrong bookkeeping entry. The map should stay correct and stable through resets, deaths and view teardown.

The main bug is in `updateMapMarker`. It writes `markersById[mapModel.id] = markersById[mapModel.id]?.apply { … }`, so when no marker exists for that id, for example just after `clearMarkers`, it stores a null entry under the id. `addMapMarker` probably treats a present key as "already drawn" and skips it, so the object stays invisible. There is no reason to assign at all: `apply` changes the existing marker in place. I will call `apply` on the lookup alone, so a missing marker leaves the map untouched. I considered guarding `addMapMarker` against null values instead, but that only hides the bad entry. Not writing it in the first place is cleaner.

The test should do what the server does: join, move until an upgrade appears, call `clearMarkers`, then `updateMapMarker` followed by `addMapMarker` for the same thing. It should then assert that `markersById` holds a non-null marker for its id.

The death countdown has the same kind of lifecycle gap. A new `ResurrectCountdownTimer` is created without stopping any timer already running, and `onDestroyView` drops `deathOverlay` while `deathTimer` keeps ticking against it. I will cancel and null `deathTimer` during teardown, and cancel any existing timer before starting a new one.

In the selection code, `markerOptions` looks like a reused field. Setting the icon only when `bitmapDescriptor` is non-null lets an earlier icon carry over. Passing the value straight to `options.icon`, null included, resets it each time. Whether a null icon gives the default pin still needs checking against the maps API.

The shout and HP removal chains subscribe with only a success consumer. An error after `doOnError` then reaches Rx's global handler, which usually crashes the app. The logging already happens in `doOnError`, so an empty error consumer is enough. Also, the HP chain's `doOnError` removes from `titleDisposables`, which looks like a copy-paste slip. It should remove from `hpDisposables`, so failed HP removals stop leaking entries and stop removing title entries.